The game welfare screen sends all its requests through an RxVolley method named just `a`. The name doesn't say what kind of request is made, so anyone reading the coupon, small-account, verification, VIP-level and message calls has to go digging to learn that they are POSTs. The same short call is used in many other screens and helpers. Every one of these requests should go through the clearly named POST entry point, with the same URL, parameters and callback as today. Request behaviour should stay the same, and the code should become readable and consistent across the app.

The fragment has five network helpers: the small-account list, the full-verify check, the coupon message, the glory VIP level and the coupon take. Each one builds an `HttpParamsBuild` and sets loading flags, and in some cases a toast flag, on its decode callback. It then calls `RxVolley.a` with `AppApi.getUrl(...)`, the built params and the callback. The problem is that the `a` name is opaque. Nothing at the call site says it is a POST. The same pattern appears in the gift detail activity, the gift list provider, phone verification, login, comments, game detail and more. Across those files, other calls with short unclear names are also getting their descriptive names back: the tab listener's `onTabSelect` and `onTabReselect`, and `StatusBarUtil.setColor`.

My plan is to call `RxVolley.post` with exactly the same three arguments at every site. I won't add a local wrapper or a shared request helper. Wrapping would bring in a new layer when the library's own named method already says what is meant. A rename keeps each call's shape the same and keeps the change easy to review. The callback setup stays exactly as it is: `setLoadingCancel`, `setShowLoading` and `setShowTs`, including which calls show a loading dialog and which don't. The endpoint strings also stay as they are.

The main risk is that `post` might not have the same signature or semantics as `a`, meaning (String url, HttpParams params, callback), sent as a POST. That still needs a quick check against the library before I convert every call site. I also have to reach every remaining `RxVolley.a` usage in the project, including the Kotlin files. Otherwise the code ends up with a mix of both styles. For testing, I want to confirm that each endpoint still goes out as a POST with the same form parameters and auth key. I also want to confirm that success and failure callbacks still fire, with the same loading and toast behaviour as before.